On devices whose language is not English, adding order slots is broken. The time pickers write the chosen "From" and "To" times in a 12-hour form with an AM/PM marker, but the marker comes out in the device's language. After that, reopening a picker or pressing Done can fail to read the text back, so the picker does not open or the slot is not stored. The wanted outcome is that picking, reopening and confirming slot times behaves the same whatever the device language, so that users on non-English phones can add slots.

Today this screen formats and parses slot times with SimpleDateFormat("hh:mm aaa"), and it does so in several places. Both picker callbacks turn the chosen hour and minute into text for fromTimeText and toTimeText. The click handlers that reopen a picker parse the current text back to seed it. The Done handlers parse both fields so they can compare "From" against "To". A comment in the code already says the Done handler parses with the same pattern, so the two patterns must stay identical. Every one of these formatters is built without a Locale, so each one takes the device's default locale.

That default is the problem. The "aaa" field prints the locale's own AM/PM strings, which in many languages are not "AM"/"PM" or are not Latin text at all. As long as formatting and parsing run under the same default, the round trip probably holds. But the text ends up in a TextView and may also be stored or sent on, so other code and the backend probably expect English markers. And if the default locale changes between the moment the text is written and the moment it is read, parsing throws. In the reopen handlers that exception falls into the catch, and the comment notes that no picker opens then. Keeping the text independent of the device locale removes all of these cases.

I want one fixed locale on every formatter that writes or reads these fields, and Locale.ENGLISH is the natural choice because "hh:mm aaa" is meant to yield "02:05 PM" as the comment describes. I could instead switch to 24-hour "HH:mm", which has no marker at all. That would change what users see and what may already be stored, so I keep the pattern as it is and only pin the locale. Pulling all of this into a shared static formatter would reduce the repetition. But SimpleDateFormat is not thread-safe, and this change should stay minimal, so I pass the locale at each construction site.

It matters that the fix reaches every site, not just some. If a picker formats under ENGLISH while Done still parses under the default, the two patterns stop matching, which is exactly the mismatch the comment warns about. So all eight constructions get the same locale: the from and to formatters in both picker blocks, the two reopen parsers, and the two Done parsers. That also needs an import of java.util.Locale. Digits are worth a thought too. Some locales format with non-ASCII digits, and ENGLISH fixes those as well.

Some edge cases stay as they are. The comparison still works on time of day only, so a slot cannot cross midnight, and equal times still pass. Text that was written earlier under a non-English locale would now fail to parse on reopen. That probably only matters if such values come back from storage, and it is worth checking where the fields are filled from existing data.

For a test, I would set the default locale to something with non-English AM/PM markers, such as Chinese or Arabic. Then I would format a 14:05 calendar time through the picker path and assert the text is "02:05 PM". I would also assert that the reopen parser and the Done comparison accept that text and get back hour 14 and minute 5.